The click handlers for the stop-list back-press alert and the file bottom sheet close their dialogs through two different, oddly named calls. Both should close through the ordinary dialog dismissal. The retry or decline callback must still fire first, and a missing listener must not block closing.

Right now the handler for kind 0 calls `onRetry` on the alert's optional `dismissListener` and then closes it with `q(false, false)`. What those two boolean arguments mean is unclear. The handler for kind 1 calls `onDecline` on the sheet's optional `listener` and then closes it with a custom `dismissDialog()`. Each branch also reads a default constant named `DEFAULT_FLAG` from the dialog class. I want both branches to call the standard `dismiss()`, so closing works the same way and is easy to read. I'm not adding another wrapper, which would only keep two private paths. The constant reference becomes `DEFAULT_TYPE`, so both dialog classes have to expose that name. Their other changes, including their view-binding setup, still need a look.

The order has to stay the same. The listener callback runs first, and the safe call means a null listener only skips the callback while the dialog still closes. A test should click each button and check three things: the callback fires before dismissal, the dialog actually dismisses, and with no listener set the dialog dismisses without error.